DeviceListAlarmInfoFragment overrides its lifecycle callbacks and looks up its host activity through names whose meaning is unclear (E3, l3, q3, K1). It should use the standard Fragment lifecycle names instead, matching the other fragments, so the code is readable and the callbacks clearly line up with the framework.

Right now the fragment overrides E3 to refresh the adapter through adapter.m() when the adapter exists. It overrides l3 to unregister from EventBus, and q3(hidden) to push getDeviceList() into the presenter only when the fragment becomes visible. The click handler passes K1() to ViewClickHelper and drops any click count above 1. Nothing says which lifecycle events these correspond to. The other fragments I'm touching (MediaFragment, LocalSettingFragment, TourFragment) move to onResume, onDestroy, onHiddenChanged and getActivity, and this one should match them.

I'm renaming rather than adding wrappers. Each override has to keep @Override and call the matching super method. If a name diverged from what the base class defines, the method would either fail to compile or silently stop being called. A stale name here probably means EventBus is never unregistered or the list never refreshes. The bodies stay exactly as they are, including the unclear adapter.m() call. The click path runs while the fragment is attached, so getActivity() should not be null there. Tests should pin down four things: resuming refreshes the adapter, destroying unregisters from EventBus, showing the fragment resets the presenter's devices while hiding does not, and a rapid double tap still opens the screen once.